The test helper that opens MainActivity "as on a device" grants storage permissions and binds the render service, but it never puts external storage in a mounted state. Tests that go through it should see storage mounted, as on a real device, so storage-dependent paths behave realistically.

Editing.start() gets the Robolectric application, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and hands bindService the VideoRenderingService binder. Nothing sets the external storage state, so anything that checks Environment.getExternalStorageState() sees whatever Robolectric defaults to. That is probably not MEDIA_MOUNTED. Code that looks for mounted storage before importing or saving documents would then take its "no storage" branch even though permissions were granted. The doc comment claims a device-like setup, and that claim does not yet hold.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity starts, next to the permission grants. Setting it per test would scatter the same precondition across every test. I'll update the doc comment to mention the mounted storage. Robolectric resets shadow state between tests, so this shouldn't leak. Tests that want unmounted storage can still override the state after start(), or before they need it. A test should confirm that the documents tab loads through the mounted path.